The startup task base class every dependency list is written against is named `n6`, which says nothing about what it is. Every task, its `getDependsTaskList()` signature and the startup-order test have to spell `Class<? extends n6>`, which is hard to read and review. The base type should get a descriptive name, with no change to task behaviour or ordering.

The abstract base in `com.tradplus.ads` already documents itself as one startup task that AppStartTaskDispatcher runs once, after the queued tasks it depends on. Its name, `n6`, is unclear, and it leaks into every subclass in the aynctasks package and into `BaseAppTest`. That test instantiates each task by reflection and checks `isRunOnMainThread()` plus the dependency ordering. I'm renaming the class to `AppStartTask` in the same package, not adding a wrapper or alias, because a second name would leave both spellings in use. The class body and the default null `getDependsTaskList()` stay as they are.

Every `extends n6`, import and `List<Class<? extends n6>>` needs updating, including `GamePreInitTask` and `AuthTokenTask`. They go through `BaseAppStartTask`, which probably extends the base too and needs a look. The dispatcher and any reflective or keep-rule references by name also need checking. In the test only the import, the task variable's type, the cast and the loop variable type change. Its assertions on thread and on each dependency's position in the run order stay the same, and they should still pass.